The target-language spinner field in the Main activity is misspelled as `e_Sprnner`. Every place that reads the selected target language, whether for translating or for speaking the translation, has to use this awkward name. That makes the code harder to read and search, and it invites typos. The field should carry a correctly spelled name that matches its sibling `m_Spinner`, with no change in behaviour.

The activity holds two spinners. `m_Spinner` is the source-language selector and `e_Sprnner` is the target. The target is bound to `R.id.Spinner2` in the setup code and shares the same adapter as `m_Spinner`, so both show the same language list. It is read in two places. The translate handler uses its selected item id as `targetIndex`. The speech handler uses it as `from`, because the text being spoken is the translation in `apptextview`. The misspelling is only a naming problem, but it sits right next to `m_Spinner` and makes the pair look unrelated. I'll rename it to `e_Spinner` and leave the layout id `Spinner2` alone, since changing the id would also require touching the layout resource.

This is a private field, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the `setAdapter` call, and both `getSelectedItemId` reads. If I miss any of them the build fails, so the compiler catches an incomplete rename. Behaviour should not change. A quick check that translation and speech still pick up the target-language selection is enough to confirm that.